Three rough edges in the order-and-pay flow need fixing. On the order form, choosing a preset service fee fills in the amount, but switching to a custom fee afterwards should clear that amount and show the custom-fee row. The order screen that sends a customer to their unpaid orders keeps checking after it closes and opens that list twice; it should open it once and stop. Alipay payment still needs the merchant private key on the device. Signing should happen on the server, with the key never sent to the app.

I start with payment, because that is where the app's own behaviour changes most. Right now `PayDemoActivity.pay` refuses to go on unless `PayParam` holds PARTNER, RSA_PRIVATE and SELLER. It then builds the order info, signs it locally with `sign(orderInfo)` (the code imports `SignUtils` for this), URL-encodes the signature and passes the result to `PayTask`. The comment above that call already says the signing logic belongs on the server. I want the client to send the order info to the server and get a signature back. So `pay` should check only PARTNER and SELLER, and the warning text should drop RSA_PRIVATE. Signing becomes asynchronous through an `ICommonCallback`. When the `Packet` is not ok, I show the error with `PromptManager.showReturnError` and stop. When it is ok, I URL-encode the returned signature and build the same `orderInfo&sign="…"&sign_type` string as before. `orderInfo` has to be final because the callback uses it.

I could keep a local signing path as a fallback for when the key happens to be present. I don't want that. The point is that the app never holds the private key, so settings should stop delivering RSA_PRIVATE at all. On the server side, the signing endpoint and the pay settings still need a look so that RSA_PRIVATE comes back empty and a public key is available.

My payment test should pin down the boundary itself, not only a successful outcome. It should wait for PARTNER and APP_ID, not RSA_PRIVATE, and assert that `getRSA_PRIVATE()` is empty. After a successful pay it should take the pay info string the SDK received, split off everything before `&sign=`, URL-decode and base64-decode the quoted signature, and check it against `getRSA_PUBLIC()` with SHA1withRSA. That shows the server signed exactly what the client will send. For this the test needs `PayTask` to keep the last pay info it was given; I still need to check that the test double does this.

In the same test, the order screen currently runs its unpaid-order check twice and starts `UnPalActivity` twice. The test works around this by clearing the pay screen's started activities. I want that guard to stop the check once the screen is finishing, and I want to drop the workaround. The test waits for `place` to finish, lets pending work run with `later(600)` and `settle()`, follows the one `UnPalActivity`, and then asserts that `next(place)` is null. The ordering matters: the delayed work has to run before the assertion, or a second launch would slip past it. I also check that the single unpaid row carries the expected `task_id`, so the list shows the real order and not just any row.

The fee selector is the third piece. Clicking the `View4` preset should put "80" in `task_money_et`. Clicking the custom option `View6` should empty the field and make `order_pay_money_rlay7` visible, so a stale preset amount can't be submitted as if it were custom. There is one edge case. If the user picks a preset such as `View0` first and then switches to custom, the custom row still has to appear. My guess is the visibility is currently tied to the previous state, not set outright. I'll check that case in the message-then-fee flow, before the existing "请选择服务费" toast check.

Nearby tests change alongside this work: paging in the taken-orders and photo lists, and the portrait form submitted before its choices load. I'll keep those in their own tests. Here the imports only need `View` and the `java.security`, `Base64` and `URLDecoder` classes for the signature check.